The Hebrew calendar's date conversions have no test against known real dates. Year starts come from the molad and the postponement rules, and leap years add a thirteenth month that moves Nisan's number. Either of these can be off by a day or a month without anyone noticing. I want a test that pins the calendar to published dates so these regressions get caught.

The existing tests in EraCalendarsTest cover the other era calendars, such as the Umm al-Qura range checks. Nothing fixes the Hebrew calendar to actual dates. The calendar is reached through a class named JulianCalendar. That name is unclear for this purpose, but the test has to use it as it stands. A month-only check would miss the hard parts. Rosh Hashanah depends on the molad and on the postponements, which can shift the new year by a day or two, and month numbering changes in a leap year. So I anchor on dates I can state with confidence. 1 Tishri 5760 fell on 11 September 1999, which gives year 5760, month 1, day 1. The day before, 10 September, must read as day 29, the last day of Elul.

For a mid-year check, 1 January 2000 is 23 Tevet, which is month 4. Leap years get their own checks. 5760 is a leap year, so getMonthsInYear(5760, 0) should return 13. Nisan is then the eighth month, and createValue(5760, 8, 15, …) should produce exactly the ticks of 20 April 2000. 5761 is a common year, so asking for its month 13 should throw ArgumentOutOfRangeException. That matches how the Umm al-Qura tests treat out-of-range input.